The group list adapter refers to the row holder's loading layout by a name that no longer matches the holder. The load-more spinner row must build and toggle correctly again, hidden by default and shown on the last row while more groups are loading.

In the bind logic the adapter first hides the holder's loading layout so a recycled row does not keep the spinner. On the last row, while loadingMore is set and a callback exists, it shows the layout, starts the rotate animation on spinnerImage and asks for more using the last Feed. Both visibility calls go through holder.loadingLayout. The holder's field for this row is probably named detailLoadingLayout now, which would leave this reference dangling. Similar holder renames appear elsewhere in the project, such as detailsText and detailsImage in ClippedRow.

I only point both the hide and show calls at detailLoadingLayout and leave the condition, the animation and the callback untouched. Renaming the holder field back would break other code that probably already uses the new name. I still need to check that the view holder setup assigns detailLoadingLayout from the inflated row. A test should confirm that a recycled row starts hidden and that the spinner appears only on the trigger row while loadingMore is set.